The goods-selection screen and its presenter use names that hide what things do. The adapter's click callback is called onItemClick7, the "cancel" button really submits, and the presenter fields don't match their values. Rename them so the click flow and data are readable and safer to maintain.

In AdapterXzSpxxSpxs the click callback is SpxsItemClickListener.onItemClick7. The name says nothing about what was clicked. XspHolder's click handler calls it with the view and the bean at getLayoutPosition(), so the callback really reports that a product row was tapped. I'm renaming it to onGoodsClick. The handler body stays the same: the null check on listener and the lookup by getLayoutPosition(). Whether the layout position is the right index after the data changes is a separate question I'm leaving alone here. Changing the behaviour inside a rename would make both harder to review.

Because this is an interface method, every implementer has to be renamed in the same step or it won't compile. The activity that implements it probably needs updating, and I still need to check which class that is. The same pass renames related names elsewhere. cancelButton becomes doneButton, checkCodesExist becomes submitSelection and initDrawer becomes showCategoryPicker. In the presenter, noteList becomes categoryList and insertRecord becomes addXzydItem, and the fields get names that match the view getters. Since nothing should behave differently, checking that the build compiles and that tapping a row still sends the right bean to the handler is enough.